The geometry exporter still depends on the old configuration helper and on an output buffer field that no longer carry those names now that column handling for the shot and receiver tables has moved into a single shared helper. The exporter should compile and export exactly as before.

Before each of its two `conn.saveColumn` calls, the exporter runs `ConfigUtil.prepareTable` on `shotTable` and on `recTable`. During setup it assigns 1024 to `outputBufferSize`. Other callers are moving from `ConfigUtil` to the new `ColumnLogger` in the same package, which collects the table, column, name and grid helpers in one place. Those callers include the delay-time panels, the settings page and the SEG-Y writer. Once `ConfigUtil` is gone, this file no longer builds.

I replace the import and call `ColumnLogger.logColumns` on each table at the same spot, just before its column is saved. Keeping that order matters because the save probably depends on whatever the pre-step does. I should check that `logColumns` really covers what `prepareTable` did and does not only log.

The field rename to `bufferSize` keeps the value 1024. I still need to find where that field is declared, probably in `BaseAction` or in this class, and update any other users of it.

A test should export both tables and confirm that the saved columns and the count-query results match what the exporter produced before.